The session field that holds the auto-generated random account for quick registration is named `extraInfo`, with accessors to match. That name says nothing about what the field stores. Callers in the login dialog look confusing as a result. The field and its accessors should say plainly that they hold the generated random account.

SdkSession has a private `extraInfo` string with `setExtraInfo`/`getExtraInfo`. Its only job is to cache the random account. `fillRandomAccount` in LoginDialog reads it to reuse an account it already generated. `handleResult` stores either the account the server returns or a value from `DeviceInfo.generateRandomId()`. `onAuthPassed` clears it when that account logs in. The name hides this purpose. So I'll rename the field to `randomAccount` and the accessors to `setRandomAccount`/`getRandomAccount`. Behaviour stays identical, including setting it to null after a successful login.

I'm choosing a straight rename and keeping the plain string. Wrapping it in another type would only add churn. Every caller has to move to the new accessors. That covers the five places in LoginDialog, and any other users of `getExtraInfo`/`setExtraInfo` still need a search across the project. The local variable in `fillRandomAccount` can keep its name for now. A test should check that a stored random account fills the username field, and that it is cleared after `onAuthPassed` when the logged-in account matches.